Some types in this code have opaque names. `q_2` is the back-press callback base, and `j0` is the update failure listener. Because of this, anyone reading ViewActionRunner cannot tell what a callback or listener is for. They should carry descriptive names, and behaviour must not change.

In ViewActionRunner, `runAction` does two things. In mode 0 it casts the target to ToggleBackHandler and holds it through a variable typed as `androidx.activity.q_2`. It then sets the callback's `a` field from `flag` before the listener runs. In another branch it builds a failure listener with `new j0(10)` and registers it alongside the success listener. Both names say nothing about what they are. Other files are being moved to the new names in step: ToggleBackHandler now extends `BackPressCallback`, and TaskRunner iterates `Cancellable`. So this file has to follow, or it stops compiling.

I'll retype the local to `BackPressCallback` and fix the import. I'll also swap `j0` for `UpdateFailureListener`, keeping the same constructor argument of 10, and drop the `c0.j0` import. The renamed failure-listener class probably needs a check that its package matches how it is now resolved. The ordering of `callback.a` before the listener, and the `task.k()` calls, stay as they are. A test should confirm that mode 0 still sets the flag before the listener fires, and that the failure listener is still registered on the task.